Fragment injection fails for CarDetailsMavenFragment and for several other fragments, including the billing, payment and sign-up ones. Their injector factories are put into a multibinding map without a map key, so Dagger cannot resolve them. Each fragment should get its own injector.

The CarDetailsFragmentModule_ContributeCarDetailsMavenFragment module binds CarDetailsMavenFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It is marked @Binds and @IntoMap but has no map key annotation. Dagger needs a key for every @IntoMap contribution, so it probably rejects this, or at least leaves no fragment-class entry for the dispatching injector to look up. The same gap exists in the sibling modules for the Gig details fragment, the billing fragments, the payment-method fragment and the sign-up driver licence fragment.

The fix is @FragmentKey(CarDetailsMavenFragment.class). I take FragmentKey from dagger.android.support, because the factory type uses the support Fragment, and the framework variant would not match that map. I apply it the same way in each sibling module, each keyed on its own fragment class. Other modules may contribute fragments too, and they still need a look. A check should confirm the graph compiles and that injecting each fragment reaches its own subcomponent.